The provider that hands the fragment's host activity to a lazy view model can't be used where callers expect an `ngr` supplier. Their cast fails when the view model is first read. It should work as both a plain zero-argument function and an `ngr`, and give back the same activity either way.

Right now `FragmentActivityProvider` extends `Lambda` and implements only `Function0`. Its `invoke()` calls `fragment.requireActivity()`, checks the result is not null, and returns it. The places that use it probably cast to `ngr` and call `getAbbrMonthDayFormat()`, which is the name `ngr` gives to the supplier call. That cast can't succeed today, so the error only shows up on the first lazy read. I'll add `ngr` to the class and implement `getAbbrMonthDayFormat()` by calling `invoke()`. That keeps the activity lookup in one place, and existing `Function0` callers see no change.

The sibling suppliers (`FragmentSupplier`, `FragmentHolder`, `FragmentProvider`) go the other way. Their logic sits in `getAbbrMonthDayFormat()`, and they now add an `invoke()` that forwards to it. They need that because `ngr` and `Producer`/`Func0` each bring a default `invoke()`. This class already declares `invoke()` itself, so it probably has no such clash. I should still check that `ngr`'s default doesn't conflict with `Lambda`'s. A test should confirm the cast to `ngr` works, that both calls return the same activity, and that a detached fragment fails the same way through either path.